The canvas class's private fields are being renamed so their names say what they hold. The renames are sex, facilityCounts, timeFactor and timeStep, among others. The rules tests reach those fields by reflection, using string names. After the rename they point at fields that no longer exist, so the settings round-trip test and the snapshot comparison fail even though game behaviour is unchanged. The tests need to look up the current field names so that they keep checking settings persistence and game-state snapshots instead of breaking on naming alone.

The rules test builds a state snapshot by reading canvas fields through get(canvas, name) with a fixed list of names, which includes "sex". It also reads the byte array "facilityCounts" and appends its first element. The settings test writes "timeFactor", saves, overwrites it, reloads, and then asserts on "timeStep". On the canvas, sex is now playerType, facilityCounts is now facilityCount, timeFactor is now baseSpeed and timeStep is now timeSpeed. Every one of these string lookups now names a field that is gone, so the reflective access fails.

The fix is to swap each string for the new field name and change nothing else. The names array gets "playerType" in place of "sex", the snapshot reads "facilityCount", and the settings test sets "baseSpeed" and asserts on "timeSpeed". I'm not adding an alias or accessor on the canvas just to keep the old names alive. That would leave confusing names in the game class only for the tests' sake, and the tests already read internal state directly on purpose. The playing tests get the same rename.

Order in the snapshot matters only within itself. Since both snapshots in a comparison come from the same code, replacing "sex" in the same position keeps the comparison meaningful. The settings test still pins down two things. First, saving with baseSpeed at 1 and reloading brings timeSpeed back to 1, which probably means loading derives the step from the saved speed; I'll confirm that in loadSettings. Second, walkFrames, invertedControls and the poly sound flag are restored as before. Other renamed fields, such as statDelta, prevRegion and areaHours, still need a search through the tests for stale string references.